The import methods in TankerMgmt name their data-processor locals cdps and hdps. These abbreviations say little about what the objects are. The names should say plainly which one is the current-data import and which is the historical one, and they should match the same methods in StrategyMgmt so the classes read alike.

In importTankerCurrentData, a CurrentTankerData instance is held in cdps. The method checks getFiles().length > 0 and then calls startProcess. In importTankerHistoryData, a HistoricalTankerData instance sits in hdps and gets startProcess(chkDup). The abbreviations are unclear and don't help a reader. StrategyMgmt has the same pattern in its four indicator and allocation methods, so I'll rename there too. Using currentData and historicalData everywhere keeps the sibling classes consistent.

This is a rename of locals only. The constructor arguments, the file-count check, the chkDup flag, the "Processing..." messages and the exception text all stay exactly as they are. Nothing outside each method sees these names, so no callers change. I considered pulling the repeated pattern into a shared helper in MigrationMgmt, but that changes structure and is a separate decision. The compiler is enough to check this. Existing import tests, if there are any, should still pass, and no new test is needed.